BraviVelFragment carries a public constant DEFAULT_ZERO, which is just the value zero and is assigned in a static initializer. It adds noise to the fragment's public surface and its meaning is unclear. The fragment should no longer expose this constant, and behaviour should stay unchanged.

BraviVelFragment declares DEFAULT_ZERO as a public static final int and sets it to 0 in a separate static block. That is a roundabout way to spell a literal zero. The name says nothing about what the zero stands for, and it makes the class look as if it exports a shared constant. I want to delete both the field and the static block, so the class begins with its real state: mPassValid, fragmentId and the lazy adapters and view model.

Because the field is public, other code may reference BraviVelFragment.DEFAULT_ZERO. I still need to search the project for uses and replace each one with a literal 0, or with a better-named local constant where the zero has a clear meaning. Those other files are not changing. No behaviour should move. A compile of the whole project is the main check, and existing tests of the fragment should pass untouched.